In FrameCallback2, the field holding the Holder is called `listener`, and the constructor's kind parameter is called `i`. This is confusing, because Renderer also has a `listener` field, so `this.listener.value).listener` reads badly. The names should say what they hold. Behavior must stay the same.

FrameCallback2 keeps a `kind` int and a Holder, and its run method switches on `kind`. Case 0 casts the holder's `value` to Renderer and calls `onFirstFrameRendered` on that Renderer's `listener`. Every other value calls `onFrameReady`. Today the Holder sits in a field named `listener`, so the calls read `((Renderer) this.listener.value).listener`. That looks like a listener of a listener and hides the fact that the first hop is only a Holder wrapper. The constructor parameter `i` is also unclear.

I'll rename the field to `holder` and the parameter to `kind`, then update the two uses in run. It is a pure rename: the switch, the cast and the callbacks all stay as they are. The field is public final, so any code that reads `listener` on this class would break. No other file changes here, so I assume nothing reads it, but I should search the project to confirm. No new test is needed beyond the existing ones still compiling and dispatching kind 0 and other kinds the same way.